The car-picker job test opens the brand/model/year/power list and clicks the first row. It never checks that the list rows are actually laid out and visible without overlapping. Broken layouts can still pass. The test should catch rows that are zero-sized or drawn on top of each other.

Right now `pick` clicks the field's edit text and waits until we have left `policyFormCarFragment` and `rvCarInfo` has at least one child. It then clicks child 0 and waits to return. A click in Robolectric works on any view regardless of its geometry. So a picker whose rows collapse to zero height, or stack on the same spot, would still pass.

I'll use the shared `drawnApart` helper that the other job tests are adopting. It requires both views to have a positive width and height, and their on-screen rectangles not to intersect. I'll assert it on children 0 and 1 of `rvCarInfo` before clicking.

The current wait only guarantees one child, while this check needs a second. If some picker ever shows a single option, `getChildAt(1)` returns null and the call fails. I probably need to check that the stub server returns at least two entries for every picker field. Otherwise the wait condition should require two children.

I'll also add the imports for the helper and `assertTrue`.